The bitmap-loading helper is misspelled as getBimap, and a few names in the icon code are unclear: iconJB for a LINE icon, and lBitmap for a mutable copy. These typos and vague names make the code harder to read and search. The names should say what the values are, and behaviour must not change.

Right now ChooseIcon loads bitmaps through FileToBitmap.getBimap in two places. The first is onItemClick, for the LINE stamp icon list. The second is the gallery result path, where the call is guarded by a null check on path. Each call sits inside a try/catch for IOException. The name getBimap is just a typo. So I am renaming the method to getBitmap. A deprecated alias would be pointless here, because the method is static and these are the only callers I know of. I still need to search the project for any other uses before the rename.

While I'm at it, I'll clean up two other names. In the CustomIconTask constructor, iconJB becomes lineIcon so it matches mLineIcon and its javadoc. In UtilBitmap, lBitmap becomes mutableCopy, which is what the comment there already calls it. None of this changes behaviour. A test only needs to confirm that everything compiles and that getBitmap still throws FileNotFoundException for a missing file and returns null for data it cannot decode.